The permission helper's accessors carry an unexplained "2" suffix (getPackageName2, getPackageManager2). The names read as leftovers and make callers wonder whether another variant exists. They should have plain, conventional names, with the permission checks behaving exactly as before. This is part of a wider naming cleanup across the app.

PermissionHelper lazily caches the package name, taken from the application context, and the PackageManager. isOpAllowed reflects an AppOpsManager field, invokes the check method with the uid and the cached package name, and treats MODE_ALLOWED, 4 or 5 as allowed. The install-permission check uses isOpAllowed below Build.VERSION_CODES.O and otherwise asks the PackageManager via canRequestPackageInstalls. None of that logic needs to change. Only the "2" suffix goes, and I don't know why it is there, so I'll drop it rather than think up a different name. This matches the other renames in the cleanup, such as createHeaderView2 in TravelStrategyFragment.

I'll rename both accessors in place and update the two internal call sites. getPackageName is public, so I probably need to update callers elsewhere in the project, and I still need to check each one. I also need to check whether any subclass or the class's parent already has a getPackageName or getPackageManager. A clash there could change which method gets called or stop the build. A quick test should confirm that getPackageName still returns the application's package name and that the install-permission path returns the same result on both sides of the O check.